On a chapter's topic list, starting a topic's download does not reliably finish if other rows get bound while it runs. If the list scrolls or another row refreshes while the topic's video list is loading, or after the download is confirmed, the run loses track of the row that started it and the topic's files do not all arrive. Users reasonably scroll or wait while a download is in progress, so a download should stay tied to the topic that was tapped and finish, whatever happens to the other rows. The same should hold for the animated videos list.

In `DownloadTopicAdapter`, `onBindViewHolder` assigns the bound holder to the `currentHolder` field every time a row is bound. The download and row click listeners also set that field from their captured `clickedHolder`. The download flow then reads its dialog, file index and status from `currentHolder`. `AnimatedVideosAdapter` uses the same pattern. So after a tap on row 0's download button, any later bind of another row, such as a scroll, a `notifyItemChanged` or a relayout, points `currentHolder` at that other row. The rest of row 0's run, including the confirmation and the per-file progress, then works against the wrong holder, and its files stop arriving.

The cause is that binding and clicking share one field. The field's documented meaning already says it tracks the most recently bound or clicked row. The download only ever wants the clicked one. The smallest correct fix is to stop binds from writing the field. Inside `onBindViewHolder`, I'll make `currentHolder` a final local that shadows the field. The body keeps working on the holder being bound without touching adapter state. The two click listeners will then assign `DownloadTopicAdapter.this.currentHolder` (and `AnimatedVideosAdapter.this.currentHolder`) explicitly. I considered passing the holder through the whole download flow instead of keeping a field. That would be a much wider change to code that reads `currentHolder` in many places. Since clicks are the only place that should set it, narrowing who writes it is enough. I'll update both field comments to say binds leave it alone.

One edge case remains: tapping a second row's download while the first is still running still moves the field. This change does not address that; it only covers binds. The shadowing local need not stay `final`, because the lambdas and anonymous listeners capture `clickedHolder` instead.

The test should reproduce the real path. It subscribes, opens the videos tile's chapters and waits for two rows. It stores chapter 401 the way the class's chapter sync would. It taps the first chapter row. In this build the row click starts the hub, so the test launches `DownloadTopicActivity` from the started intent with its class replaced. It then taps row 0's download and rebinds row 1 while the video list loads. It waits for the confirmation button `R.id.cntn`, clicks it, and rebinds row 1 again. Rebinding means `notifyItemChanged(1)` followed by a measure and a layout, so the bind actually happens under Robolectric.

The assertion should be that the first topic's second file, `T4011/plants-part2.bpl`, ends up with the full expected length. That proves the run kept its row through both binds and got past the first file. The test fixtures probably need to serve that second file, which still needs a check.